Publishing a talk with no pictures does not work properly today. If a user opens the publisher from the picker, deletes the only picture and posts text alone, the talk does not reliably appear on the Square with empty images. Worse, the publishing queue seems to stall after it, so a later talk with pictures is never uploaded. Text-only talks should publish like any other: they should reach the server and the Square, count towards the user's talk total, and let the next queued talk go out. The existing publishing test should cover this case as well.

In TalkImageUploader.startUpload, a post whose imagePaths is null or empty calls finishTalk straight away and starts no background task. A post with pictures goes to an ImageUploadTask on the thread pool. Judging by how the queue behaves, that task's completion is probably what tells the handler to move on to the next queued post, through message 1643. The text-only branch never sends that message. So after a text-only post the uploader likely sits idle, and anything queued behind it waits forever. That matches the symptom of a picture talk never arriving after a text talk.

The fix I want is for the text-only branch to post 1643 to the handler right after finishTalk, so both branches advance the queue the same way. I could call startUpload for the next post directly, or have finishTalk kick the queue itself. But posting the message goes through the same path the upload task already uses. It also avoids re-entering startUpload on the same call stack while finishTalk is still unwinding. I still need to check that finishTalk doesn't already advance the queue somewhere, because then the extra message would start a post twice.

The second problem is TalkPost.images, which starts out null. A post built from text alone probably never fills it in, so whatever builds the publish request or the local Square entry from it either fails or sends a null instead of an empty list. Null-checking every place that reads images would be easy to miss in one spot. Initialising the field to an empty ArrayList gives every reader a list. I'll confirm that no code treats null as meaningful, for example to tell a draft with no image info apart from one with an empty list.

For the test, the realistic way to get a text-only talk is through the UI. Pick one picture, tap it in ll_images to open PhotoActivity, and press photo_bt_del. The publisher probably rebuilds its picture strip when it resumes, so the test needs to pause and resume it. That means pickPictures has to return the ActivityController instead of the bare activity. The existing call sites just add get().

The test should pin down several things. The text-only talk reaches the store with its content ("今天跳了一千下") and an empty Talk_Images. The Square count goes to 1. Then a two-picture talk published afterwards still goes through: the count reaches 2, and talks.get(1) holds "两张照片" with its city and two images. This ordering is what catches the stalled queue, since the picture talk comes after the text one. User_Talk_Count should now be 2. The existing Square row check at position 0 stays as it is. I'm assuming the newest talk is listed first, and that needs confirming against the adapter's order.

One edge case is the revoked-session branch at the start of the test. There, nothing is uploaded or published, and the test checks that the files store is empty. The new 1643 message only fires on the no-images branch, and that publisher carries a picture. So this branch should still behave as before, but I'll keep its assertions as they are and let the test confirm it.